Some variable names in BaseFragmentActivity contradict what the code does. Exceptions that are printed are named "ignore", and a click listener's View parameter is named "listener". Rename them so each name matches its use, with no change in behaviour.

When the dialog show and dismiss helpers fail, they catch the Exception in a variable called ignore. They then call printStackTrace on it, so the exception is not actually ignored. The comment above even says failures are logged and not rethrown. A reader or a lint rule that trusts the name could assume the catch is meant to be empty. In setFinishView, the lambda given to setOnClickListener names its argument listener, but that argument is the clicked View. The listener is the lambda itself. Neither name changes any logic; both just mislead.

My plan is to rename the exception variable to e in both catch blocks and the lambda parameter to v. Each is local in scope, so nothing outside these methods depends on the names. Other places in the project probably use the same patterns and may be worth a look. No test can pin this down because behaviour stays the same. Compiling and running existing tests is enough.